In the notification apps settings list, the silent, vibrate and sound channel entries show up only when Bluetooth is selected, not when the channel itself is selected. Each channel entry should appear exactly when its own option is selected, so the list matches the user's choices.

In the block that builds the list of selected items, silentFlag is added when selectedPackages contains AppUtils.KEY_BLUETOOTH. The silentChannel, vibrateChannel and soundChannel entries check that same KEY_BLUETOOTH key. This looks like copy-and-paste from the Bluetooth check. The result is that selecting Bluetooth pulls in all three channel entries, while selecting a channel alone shows nothing. The fix is to give each entry its own key: KEY_CHANNEL_SILENT, KEY_CHANNEL_VIBRATE and KEY_CHANNEL_SOUND. The Bluetooth check for silentFlag stays as it is.

Those constants need to exist in AppUtils. The code that saves the selection also probably needs to write these same keys when a channel is chosen, so I'll check that before relying on them. A test should select each channel on its own and confirm that only its entry appears. It should also select only Bluetooth and confirm that no channel entries appear.